In the new cart screen, changing a goods count with the minus or plus buttons waits on a timer before the count is sent to the cart. Two things go wrong. If the fragment is detached before the timer fires, the app crashes because there is no activity left to post the update to. Each press also leaves a timer thread behind after its single job runs, and the field starts a thread up front even if no button is ever pressed. The delayed update should still arrive, without the crash or the leftover threads.

Today the fragment builds a Timer in the field initializer, so a background thread exists as soon as the fragment does. On each minus or add press it cancels the previous timer, creates a new one and schedules a TimerTask. That task calls getActivity().runOnUiThread to run CartListTool.updateNum. A Timer's thread keeps running after its task ends unless the Timer is cancelled. So every press that is not followed by another press leaves an idle thread behind. If the user leaves the screen before the delay passes, getActivity() returns null inside the task and the timer thread throws.

My fix has three parts. The field starts as null; the existing null checks before cancel() already allow for that. I keep each new Timer in a final local, own, and the task calls own.cancel() first. The task is that Timer's only job, so its thread ends once it finishes. Reading the field inside the task would be wrong, because a later press may already have replaced it with a newer timer. Last, I post to a Handler on Looper.getMainLooper() in place of the activity. The update then still reaches the main thread after detach. I'm assuming CartListTool.updateNum needs no activity; that still needs a check.

CartBaoView has the same timer pattern and gets the same field and own.cancel() treatment. It still posts through its context cast to Activity. A test should cover three things: quick repeated presses send only the last count, the timer thread ends after firing, and detaching the fragment during the wait does not crash while updateNum still runs.